The flight search request class has an odd, unreadable name that looks like a typo of "search". That makes it hard to find, read and talk about, and the search form's comments repeat the bad name. Give the class a clear name that says what it does. Flight search must keep working exactly as it does now.

The class sends the flight search criteria and parses the response into Flight objects, which it publishes to KASearchResults.flights. Its name, Searu441hAR, is unclear, and the search form in KAWindow imports it, declares a field of that type, and builds it in the submit path after validateParams() and validateDate(). A comment there also names its constructor. Java needs a public class to live in a file of the same name. So I rename the class, its constructor and its file together, then update the import, the field's type, the construction site and that comment. I leave the field's own name as it is, because the rename is about the type. I considered keeping the old name as a thin subclass for compatibility, but that only adds clutter for a type that has no outside callers I know of. A project-wide search for any other use is still worth doing.

This is a pure rename. The constructor still takes its fourteen String arguments in the same positional order, with the return date and two-way flag last. That order matters because nothing in the call names the arguments. A test, or at least a full build, should confirm that everything compiles and that submitting the form still creates the request with the same arguments and fills the results as before.